The child-alignment helper in HorizontalStack is named `sizeOf`, but it returns a vertical offset, not a size. Inside it, `marginBottom` actually holds the top margin. These names mislead anyone reading the paint and childY logic. The code should say what it computes, with no change in layout behaviour, so it is easier to maintain.

Right now `sizeOf(child)` takes the stack's height minus the child's height. It multiplies that by 0 when `alignMode` is 't' and by 1 otherwise, and stores the result as `marginTop`. It then divides by 2 when the mode is 'm' and returns that value as `marginBottom`. The result is the distance from the stack's top edge to the child, which `paint` adds to y and `childY` adds to y. So the function gives an offset, and the returned variable is really the top margin. The first variable is the free space, not a margin.

I'll rename the method to `offsetOf` and call the intermediate value `space`. The returned value becomes `marginTop`, and I'll drop the redundant parentheses. The arithmetic and the integer division stay exactly the same, so odd leftover space under 'm' still rounds down as before. Both call sites get the new name. VerticalStack has the same misnamed helper for widths and 'l'/'c' alignment, so it gets the matching rename. Existing layout tests should pass unchanged. It is worth checking offsets for 't', 'm' and 'b', including odd leftover space under 'm'.